The product JSON interceptor depends on an unclearly named buffer type from `t5` and reads the static login key through a property form that no longer matches the product cache. It should build against standard okio and the cache's getter, and keep signing product requests as it does now.

Today, for a POST with a JSON body, `ProductJsonInterceptor` writes the body into a `t5.b8868_2` and reads it back with `b86668()`. Both names are unclear. I switch to `okio.Buffer` with `writeTo` and `readUtf8()`, which is what OkHttp's `RequestBody` expects and what the common interceptor already does. `readUtf8` assumes UTF-8. That fits JSON, but a body sent in another charset would be misread, so I should check whether any caller sets one. Keeping the unclear type is not an option, because nothing else in the network layer uses it.

The key for super product requests comes from `SuperProductCache.loginStaticKey`. The cache is now reached through a static `getLoginStaticKey()`, probably declared in Java, so Kotlin has to call it explicitly. The token branch stays as it is.

A test should post a JSON body with `superProduct` and confirm that the text the interceptor parses equals the text sent. It should also confirm that the cache key is used only for super product requests, with the session token otherwise.